The novel list screen's tag area uses the app's own `TagGroup` widget. It should use the shared flow-layout widget from the core library, so tag display behaves the same as on other screens and one widget can be kept instead of duplicated ones.

The `ActivityNovelListBinding` class exposes `tagFlowLayout` typed as `com.hk.zalratec.widget.TagGroup`. It takes it as a constructor parameter and assigns it to the field. `ActivityNovelListBindingImpl` casts `bindings[12]` to that type. Both are data-binding classes generated from the activity's layout. So the real change is swapping the tag element in the layout XML to `com.core.library.widget.flowlayout.TagFlowLayout`. The binding classes then follow, with the field type, the constructor parameter and the cast all changing together. If any one of them were left behind, it would fail to compile or hit a ClassCastException at runtime.

There are other places that still need a look, because TagGroup's API probably differs from TagFlowLayout's adapter-based one. The first is the activity code that fills the tags, which probably sets tags and a click listener on TagGroup. The second is any attributes set in the XML that belong only to TagGroup. A test should check that the screen inflates and that the tags render and respond to clicks.